The vehicle screen test for a vehicle whose details this account cannot edit is too weak. Registration is disabled and the pairing and delete sections are hidden, so only the picture can change. Yet the test never picks a picture. It only checks that saving shows "Picture saved.", so a save that quietly drops the choice, or one that pushes it to the owner's vehicle record, would still pass. The test should prove that the chosen picture is kept on this phone and that the owner's vehicle type on the server does not change. The dialog-confirm helper can be simplified too.

Right now the read-only case checks that `getRegistrationInput()` is disabled and that the pairing section and delete button are `View.GONE`. Then it clicks `saveVehicleButton` and checks the toast "Picture saved.". Nothing in it changes the selection first, and nothing reads anything back afterwards. So the toast is the only evidence. A regression that stores nothing, or that sends the category as `vehicle_type` to the owner's record, would go unnoticed.

I want the test to do what a user does. Before saving, it finds the "JCB" tile inside `categoryContainer` by its tag and clicks it. After the toast, it checks two things. Reopening the screen for that vehicle through `openLoaded(id)` should give a selected category whose `code` is "JCB", which shows the choice is kept on this phone. Fetching the vehicle with the owner's token through the existing `vehicle(...)` helper should still report `vehicle_type` "CAR", which shows the server record is untouched. I assume the vehicle was created as a car earlier in this test. That needs a look. I will add a short comment saying that only the picture can change and that it stays on the phone, so the two assertions read as intended.

I am also tidying the dialog helper. `confirmLatestDialog` returns the dialog, but only one caller uses the return value, and only to `assertNotNull` it. If `getLatestAlertDialog()` were null, the `getButton` call would already throw. So that assertion adds nothing, and I can drop the return value. A `void confirm()` that clicks the positive button is enough for the unpair, delete and zone-removal flows. Then the `assertNotNull` import is unused and goes too.

In the speed-alert test I am folding the `limitKmh` and `enabled` checks into one `assertTrue`. That shortens the test, but a failure no longer says which field was wrong. The confirmation toast text still names 85 km/h, so I accept that.

What this test must pin down is the split between local and server state. Saving on a vehicle this account cannot edit must keep the picture choice on this phone. It must leave the server's `vehicle_type` as it was. The existing visibility checks and the toast stay as they are. If the reopened screen shows a different category, the local store is broken. If the owner's record changes, the save is reaching the server when it should not.